The guide presenter still calls the reactive request chain through short, opaque method names (`.a(...)`) and an unclear error-callback type (`h.c.b_2`). It should use the ordinary RxJava names, consistent with the other screens, so the code builds against the real library and reads clearly.

Right now `loadGuides` calls `api.getHomeGuideList(dataManager.getUnitId(), page, pageSize)` and then chains `.a(RxUtils.schedulersTransformer())` and `.a(new AuthHttpAction<...>(context) {...}, new h.c.b_2<Throwable>() {...})`. These names are unclear. From how they are used, the first `.a` takes a transformer, so it is `compose`. The second `.a` takes a success action and an error action, so it is `subscribe`. The `h.c.b_2<Throwable>` with a `call(Throwable)` method matches RxJava's `Action1`. The same mapping is being applied across the house pickers and the life fragment, so I follow it here for consistency.

I use `compose` and keep `RxUtils.schedulersTransformer()`. I don't inline `subscribeOn`/`observeOn` the way the other screens do, because the transformer already wraps that and this presenter uses it. I also add the `rx.functions.Action1` import. The callback bodies, including `handleFailure` and the progress hiding in the error path, stay as they are. The main check is that it compiles. After that, a test should confirm that a successful page still reaches the view and that a thrown error still ends up in the `Action1` handler.